In the expiry-year text watcher, the local variable holding the typed two-digit year is named `month`. That makes the range check confusing to read and invites mistakes. It should be named for what it holds, with no change in validation behaviour.

Right now `YearValiditionWatcher.onTextChanged` copies the typed text into a local called `month`. When exactly two characters have been typed and `before == 0`, it parses that value. It marks the input invalid if the value is below the current two-digit year, which comes from `SimpleDateFormat("yy")`, or above `currentYear + 10`. It clears `etExpYear`'s error first. Nothing about the month field is involved, so the name is simply wrong, probably copied from a sibling month watcher. The same kind of misleading naming is being cleaned up elsewhere: `etCardName` holds a card number, a method called `getStrCountryList` returns states, and `emailConfirmation` takes parameters named `pass`.

The fix is a pure rename to `year` in every place the local is used. I'm not restructuring the check. For example, I won't parse once into an int, because this task is about clarity only. The bounds and the `before == 0` guard stay exactly as they are. A test should confirm that these inputs are still accepted: the current year, current+10, and values in between. It should also confirm that current−1 and current+11 are flagged invalid.